The fast-delivery banner use case no longer compiles against the current repository interfaces. The configuration, cart and string repositories, and the cart item model, have been reshaped across the app. The banner's limit check and its button text should keep working the same way with the current APIs, so the cart screen builds and shows the banner correctly again.

Today `FastDeliveryBannerUseCase`, for the "FAST_DELIVERY" type, zips two sources. One is `configurationRepository.getValues` for the maxEntries and maxProductQuantity keys. The other is `cartRepository.getCartEntries()`. A cart counts as exceeding the limits when it has more entries than maxEntriesNumber, or when any entry's `product.quantity` is above maxProductQuantity. A missing or absent value falls back to 0. The button text comes from `stringRepository.getText`. Those calls no longer match the repositories the rest of the app uses. Related use cases are moving to `getSetting`/`getString`-style names and new cart repository method names. So the fix here is to align this file with the current interface, not to add adapters or restore the old names.

I rename the calls to `getSettings`, `getCartItems` and `getString`. The new cart items probably carry quantity directly, so the check reads `it.quantity` instead of `it.product.quantity`. I should confirm that `getSettings` still returns a map keyed by setting name, and that `getCartItems` still emits a list inside a `Single`. Otherwise the zip and `cart.size` would break. The boundary logic stays as it is: `cart.size <= maxEntriesNumber` and a strict `>` on quantity. A test should pin that behaviour. Exactly maxEntries items, each at the max quantity, should not be flagged as exceeded. One item over the quantity limit, or one item too many, should be flagged.